Cloning a rectangle-based visual element currently leaves the original and the clone sharing the same geometry, so moving or resizing one silently moves or resizes the other. Also, an element's current rectangle isn't set up when its position and size are assigned, so it can be missing before first use.

Right now `cloneVisualRectElem` assigns `m_rect` and `m_currentRect` by reference, and its comment even says both elements share the same `Rectangle` objects. Because `Rectangle` is mutable, any later write to `x`, `y`, `width` or `height` on either element changes both. That is wrong for a clone, which should be independent. I make the clone take its own copies through the `Rectangle` copy constructor instead. `m_currentRect` can be null, probably on elements whose geometry setter has not run yet, so I copy it only when it is non-null and otherwise leave the clone's value null. The other fields copied after this (`m_stExprRight`, `m_stExprLeft` and the rest) stay as they are.

Separately, the method that fills in `m_rect` from `xPos`, `yPos`, `width` and `height` never initializes `m_currentRect`. I give it a fresh `Rectangle` with the same values, not an alias of `m_rect`, so that changes to the current rectangle do not alter the base one. A test should clone an element, mutate the clone's rectangles, and check that the original's are unchanged. It should also clone an element whose `m_currentRect` is null without error.